The history card producers pass named arguments that do not line up with the card API. Meditation uses labels such as contentType, destination, cardViewModel, content and label, and other producers use yet other spellings. The producers need to build again with one consistent set of argument names so the history screen keeps rendering these cards unchanged.

Today the meditation producer builds its card with HistoryItem.card. It labels the arguments contentType, destination and cardViewModel. It passes the TwoColumnDataCardContentViewModel to HistoryCardViewModel as content, and each Data's caption as label. The other producers disagree on spelling. Completed tasks and exercise use builder, card, infoContent and footer, and StyledString's content, template and emphasis. So these call sites cannot all match one declaration. I am relabelling every call to the same names: cardType, drillDown, viewModel, dataViewModel and detail. I leave the values and the positional arguments alone, since reordering or dropping labels would hide the intent.

In this file the work is mechanical: only the labels on card, HistoryCardViewModel and the two Data entries change. The title, the null subtitle, the icon and the trailing nulls stay as they are.

The pain, weekly-averages, completed-tasks and exercise producers need the same treatment, including createStatusArrowForValue. One case needs care. Completed tasks currently passes higherIsBetter = false, and under the label lowerIsBetter that same false probably reads the opposite way, so I need to check which direction is intended before relabelling it.

A test should confirm that each producer still emits a TwoColumnData card with the expected drill-down destination, data strings and captions.